Analytics events for WeChat share success are sent through a helper class, `com.f.a.b_2`, whose name is unclear and hard to maintain. Other screens use the same helper. The WeChat share callback should report "cw_share_ok_home" and "cw_share_ok_result" directly through the Umeng analytics SDK. The event names must not change, so existing dashboards keep working.

Right now `reportShare(boolean fromHome)` in the WeChat entry activity calls `b_2.b(App.getContext(), ...)`. It passes "cw_share_ok_home" when the share started from home and "cw_share_ok_result" otherwise. The helper's name says nothing about what it does, and its call shape, a context plus an event id, matches Umeng's `MobclickAgent.onEvent`. So I'll call `MobclickAgent.onEvent` directly with the same context and the same strings, replace the `com.f.a.b_2` import with `com.umeng.analytics.MobclickAgent`, and keep the branch on `fromHome` as it is. I could leave a thin wrapper in place, but it would only keep the unclear name around.

The same swap is needed wherever `b_2` is used. That includes the ad and no-junk screens' show and click events, and the rate screen, where `b_2.a` sends user feedback and maps to `MobclickAgent.reportError`. Other callers probably exist, and I still need to check for them before `b_2` can be dropped. A test should confirm that each `fromHome` value sends exactly its own event name.